The reader's view model uses names that do not match what they track. The counter that the activity raises in `showDialog` and lowers in the dismiss callback counts open dialogs, yet it and its query are named after "pending chapters". Several other view-model calls have similarly unclear names. This misleads anyone reading the auto-scroll, video float-player and dialog code, because it suggests chapter loading gates playback and scrolling. The names should describe the real state: a loading/dialog overlay, the speed's display name, and a stop notification. Behaviour must stay exactly the same.

Today `chapterCounter` goes up by one in `showDialog` and down by one in the dismiss callback set in `setupDialog`. `hasPendingChapterCount()` reports whether it is non-zero. That query gates several things: `canAutoScroll()` in the reader fragment, the video fragment's choice between stopping playback and showing the float layout, `resume()` and the pause-after-start paths in both video helpers, and `scaleIn()` in `ComicReaderVideoHelper`. The log lines already label this value "isShowingDialog", so the code itself admits the name is wrong. I'm renaming the counter to `loadingCount` and the query to `isLoading()`. I'm also renaming `getAutoScrollSpeedText()` to `getAutoScrollSpeedName()` for the label shown in the auto-scroll bar. In the page fragment, `cancelAutoScroll()` becomes `notifyStopAutoScroll()`.

This is a pure rename, so every call site has to move together. That covers the reader fragment, the video fragment, both video helpers, the base activity and the page fragment. The view-model declarations themselves still need a look, to make sure each old member is renamed rather than duplicated. I'm keeping the "isShowingDialog" log labels and the text prefixes "暂停自动阅读 " and "自动阅读中 " unchanged. I'm also leaving `canAutoScrollWithDialog()` alone, since its name already fits. Several helper comments still talk about "chapters pending", and rewording them would finish the cleanup.

No logic changes. The conditions, including the negation in `onDialogDismiss(fragment, !…)`, stay as they are. A test should pin three things. Auto-scroll is refused while a dialog is open unless `canAutoScrollWithDialog()` allows it. Video resume and scale-in are suppressed while the count is non-zero. With stacked dialogs, `currentDialog` is released only when the last dismiss brings the count back to zero.